The screen-share presenter no longer fits the shared remote-support contracts. It overrides listener properties that the call-controls interface does not declare; that interface uses setter methods instead. It also matches on error and connection-state constants that do not exist in the current enums. It should build against the current interface and enums and keep its current behaviour: the same three errors show in the view state, each connection phase maps to the same view state or analytics event, and queued side effects still reach a newly attached listener. It should also stop being public API, like the camera presenter.

ScreenSharePresenter declares `override var eventListener` and `override var stateListener`. Their custom setters do real work. The event setter drains `pendingEvents` into the new listener in arrival order before storing it. The state setter calls the new listener with the current `state` right away. The interface it implements, CallControls, is a Java interface with `setPauseListener` and `setResumeListener` methods that take typed `Function1`s. A Kotlin property cannot override those Java methods, so the `override` modifiers have nothing to bind to.

I want to keep the two properties because their setters hold the delivery logic. I will drop `override` from them and add explicit overrides of `setPauseListener` and `setResumeListener` that just assign to the properties. That way, a caller using either the method or the property gets the same flush-then-store and invoke-then-store behaviour. I considered moving the logic into the new methods and making the properties plain fields, but that would duplicate the ordering rules or risk skipping them. I think `EventListener<SessionSideEffect>` and `StateListener` are type aliases for the function types CallControls now declares, but I still need to check that they line up with `Function1<SupportScreen, Unit>` and `Function1<ScreenShareSessionViewState, Unit>`. If they do not, the overrides will not match. Both parameters stay nullable, so a caller can pass null to detach a listener. Passing null to the pause setter does not drain anything, so later events will queue again.

In `bindViewModel`, the three errors shown in the view state are currently written as `InAppPermissionDenied`, `NetworkUnavailable` and `ServerRejected`. Those constants do not exist in the current SessionError. The closest ones are `GENERAL_CONNECTION_ERROR`, `NETWORK_ERROR` and `RECONNECTING_FAILED`, three of the four connection-level errors the camera presenter now uses. Every other error still becomes a side effect.

In `bindState`, the connection-state cases need the same treatment. `INITIALIZING` becomes `CONNECTING`, `STREAMING` becomes `DISPLAY_STREAMING_STARTED`, `EXPIRED` becomes `SESSION_CLOSED_BY_TECHNICIAN`, `INTERRUPTED` becomes `SESSION_ON_HOLD`, and `WAITING` becomes `WAITING_FOR_TECHNICIAN`. What each branch does stays the same. The closed state only broadcasts EndedStateChange and leaves the view state alone. The on-hold state broadcasts a pause and moves to Paused. The waiting state only broadcasts. The early return when the state is already Error stays in place, and so does the `else` fallback.

I am also making the class `internal`, as the camera presenter and the consent click listener are becoming, since it is not meant for consumers. I need to look for any use outside the module, and for test code that reaches it in a way that would break.

For tests, I want coverage of the following. Each of the three errors should yield an `Error` view state, and another error should reach the event listener as a side effect. Events emitted with no listener should arrive in order once `setPauseListener` attaches one. `setResumeListener` should call the listener immediately with the current state. Each connection constant should map to the expected view state or analytics broadcast. Once an Error is showing, later `bindState` calls should change nothing.